The visit player's sound code decides what to do with each sound by comparing against bare numbers: 1 and 2 for the kind of sound (global versus zoned), 1 and 2 for the play mode (loop versus play once), 1 for a successfully loaded data status, and -1 as the loop count. The same numbers carry different meanings depending on the getter, and only comments explain them. I want these checks to read by meaning, in the applet and the other players that share the sound model, with no change in how sounds behave.

Today the sound setup in this applet works in two places. When it builds the scene, it walks `listeSonJoal` and, for each `SonJOAL`, tests `getTypeSon()` against 1 for a general sound and 2 for a zone sound before attaching the matching branch group from `listeSoundBranchGroups`. In the routine that builds a sound, it returns early unless `getDataStatus()` is 1. It then branches on `getTypeSon()` again, and inside each branch it calls `setLoop(-1)` when `getTypeLecture()` is 1 and `setLoop(0)` when it is 2. The code runs correctly, but the reader has to lean on French comments like "son général" and "boucle infinie" to know what each 1 or 2 means.

The trouble is that 1 and 2 are overloaded. `getTypeSon() == 1` and `getTypeLecture() == 1` look the same yet mean "global sound" and "loop" respectively, and `getDataStatus() != 1` is a third meaning. The same pattern is copied into the frame player, the old applet, the panel and a test applet, so a reader could easily swap one for another. I plan to compare against named constants held on `SonJOAL`: `TYPE_SON_GLOBAL`, `TYPE_SON_ZONE`, `TYPE_LECTURE_BOUCLE`, `TYPE_LECTURE_UNIQUE` and `LOAD_DATA_FINE`. I still need to check that `SonJOAL` defines them with the values 1, 2, 1, 2 and 1 that the code compares against now. Otherwise the behaviour shifts without any sign.

For the loop count I will use Java 3D's own `Sound.INFINITE_LOOPS` in place of -1. The inline comments already say that -1 means loop forever, so the library constant says that directly. I am keeping `setLoop(0)` as a literal. Zero is a plain count, and there is no confusion about it the way there is with -1. I am also not reworking the two parallel `if` statements on the play mode into an if/else. They stay two separate checks, so a play mode that is neither value still leaves the loop count untouched, as it does today. The comment above says those are the only two values the parser produces. I don't want a cleanup of names to also change control flow.

The early return on the data status matters for index alignment. A sound that isn't loaded must never reach `listSounds` or `listSoundBranchGroups`, because the build loop pairs `listeSonJoal.get(i)` with `listeSoundBranchGroups.get(i)`. Replacing the literal with the constant keeps that guard exactly as strict. The comment just above it still says "not 1", and it would be clearer if it referred to the named status.

The same substitution belongs in the sibling classes so that the whole player reads consistently. The frame player and the old applet have the same build and loop logic. The panel and the test applet dispatch on type and play mode before calling `joue()` or `lectureEnBoucle()`. The standalone audio group also hard-codes -1 on its `BackgroundSound`. Each of those files needs the same imports and constants available, and in particular `Sound` must resolve wherever `Sound.INFINITE_LOOPS` is used.

Tests should pin down that nothing moved. A global sound with loop play mode should end up with an unbounded scheduling sphere and an infinite loop count. A global sound with the play-once mode should get a loop count of 0. A zone sound should take the zone branch and get its bounded region. A sound whose data status is not the loaded value should leave both lists empty, so later sounds keep their indices. A small check that the constants keep their current numeric values would catch accidental renumbering.